An event that has some text fields left unset, such as one with no note, should not crash the app. Today a null text value leads to a failure. Missing text should simply count as empty, so these events are saved and appear in the report like any other.

Right now NoSep calls replace on its argument straight away, turning each quote into a space. A null string therefore throws a NullPointerException. The constructor's Javadoc even warns that no text argument may be null. An event built with the no-argument constructor, with only timeDev and eventName set, leaves fields like descUser null. If that value reaches NoSep, it fails there. I could make every caller pass "" instead, or add null checks wherever NoSep is used. Putting the check inside NoSep covers every path in one place and keeps its callers as they are.

A null and an empty string become the same thing. That seems fine for these text fields, and I will update both Javadocs to say so. I still need to check whether any other code formats these fields without going through NoSep. A test should build such a partly filled event, add it, create a report for a range that includes its day, and confirm that its name appears in the HTML and that it is counted in the total.